The reservation alert can read the screen's arguments and wire up its buttons, but the reservation view model exposes nothing for it. It offers no way to dismiss the alert and nothing for the confirm action. Users cannot close the alert or reserve the vehicle from it, and both need to work.

ReservationViewModel currently holds args, a router, an events channel exposed through consumeAsFlow, and an isLoading state flow. The reservation alert probably expects an argument property under its own name, plus a dismiss callback and a positive-button callback. None of these exist on the view model yet, so the alert has nothing to bind to. I plan to add a read-only property that just returns args, so the data comes from one place and is not duplicated. Dismissal pops the back stack to the "reservationRoute/{argumentPlaceholder}" destination, passing true so that the route itself is popped too.

For the positive button, I think the reservation request is already run by NavigationAction, which refers to this method through its case 5. So the new method only has to invoke that NavigationAction with the onPositiveButtonClick reference, and I don't write the request a second time. I still need to check inside NavigationAction that case 5 really is the reservation branch, and I need to watch for it calling back into this same method, which would recurse. A test should check three things: the dismiss call pops that exact route inclusively, the positive click triggers the reservation exactly once, and reservationArgs returns args.